The "obtatia" namespace is typed out as a literal string in several places: network payload IDs, the keybind category and the creative tab key. We want every identifier to come from the mod's single ID so that the values cannot drift apart and a rename stays a one-place change.

Inside ObtaTiaMod, the ID of ReleaseCompanionPayload is built with Identifier.fromNamespaceAndPath("obtatia", "release_companion"). The class probably already has a MOD_ID constant, and the nested record can reference it without qualification. The same literal shows up in CompanionNetwork's SyncCompanionsPayload, in the CompanionKeybinds category and in the ModItemGroups tab key. All of these must agree with the namespace the mod registers under. A typo in any one of them would break payload matching or registration without any error at compile time. So I am replacing each literal with ObtaTiaMod.MOD_ID, which means adding imports in the client, item and network classes.

I am reusing the existing constant rather than adding a separate namespace helper or an id() factory, because that keeps the change small. I can also shorten the fully qualified ReleaseCompanionPayload reference in CompanionKeybinds. Behaviour should not change as long as MOD_ID equals "obtatia", and I still need to confirm that it does. A good test is to assert that each payload type's ID still resolves to the obtatia namespace with the same path as before.